Two bugs in the blood-pressure measurement fragment need fixing. A noise difference value parsed from a device reply can be too big for an int, so noise logging breaks. Also, closing the screen mid-measurement leaves the device still measuring. Both should be fixed.

When a noise reply arrives, its four byte pairs are reordered into an eight-hex-digit string, valueData, and parsed with Integer.parseInt into a long. Any value with the top bit set, from 80000000 upward, overflows int, so parseInt throws NumberFormatException. I switch to Long.parseLong so the full 32-bit unsigned range parses as a positive long. A test should feed a reply whose high byte is 0x80 or more and check that the logged difference is that large positive number.

onDestroy calls resultState(true) first and only then starts a thread that checks isMeasuring. resultState probably clears isMeasuring, so by the time the thread reads it, stopMeasuring never runs. I capture the flag in a final local before calling resultState and test that local instead. getActivity() inside the background thread may already return null after destroy; whether stopMeasuring handles that still needs a look.